Every Robolectric test that needs a signed-in user or a raw handler answer goes through helpers on MylistTest. Those helpers require the Backend object as an argument and require the caller to spell out the full handler path, such as "/Handler/Android/...". That clutters each test with plumbing. Tests like EditPostAdTest should only say what they check: sign in a user, post an ad, and query a handler by its name. The shared sign-in and request helpers should be usable from any test without passing the backend around.

Right now MylistTest.call builds a GET Request against the Backend it is given. It splits path from query and returns the body as a string. signIn registers through the userRegistration handler, strips the first five characters to get the id, and writes "id" and "log" into the "eltabex" prefs. postAd calls SavePostAd through call. Every caller therefore has to hold a Backend, even tests that only use it to feed these helpers. In EditPostAdTest's first test, the backend variable exists only for that purpose. The second test still reads backend.store() to assert that the title stays "Red car", so it keeps the variable.

I want TestSupport to own request dispatch and sign-in, because it already creates the backend and handles prefs. It can remember the current backend and resolve handler names under the usual prefix, so callers pass "Android_PostedAd.ashx?..." and nothing more. MylistTest.signIn then reduces to a call to TestSupport.signIn with the name, a derived email and "secret1". postAd keeps its shape but drops the Backend parameter. I keep signIn and postAd on MylistTest so existing callers change minimally, and I don't move postAd. Whether TestSupport resolves names under "/Handler/Android/" or also handles the UserAccount path is something to check in its implementation.

All callers change together: ClearAvalabilityTest, PostAdTest, AdditionalOfferTest, MylistTest itself and EditPostAdTest. Where a test still inspects the store, it keeps the result of TestSupport.backend(). Otherwise it calls TestSupport.backend() only for its side of starting a fresh backend. The assertions must stay the same. A foreign user still gets "This item is not in your listing." from PostedAd and HideItem, and the edit form still refuses empty fields. If those pass, the shorter handler names reach the same handlers.